In the horizontal container's release handling, the local variable `tempX` holds how far the content is scrolled away from the current page, but its name hides that meaning. Rename it so the paging logic is easier to read, with no change in behaviour.

On release, the code computes contentView.getScrollX() minus curNum * realWidth and stores the result in tempX. That value then decides everything. If it is positive, curNum steps forward, clamped to childNum - 1. Any other nonzero value moves it one page back. Zero leads to smoothScrollTo(-tempX). The comment above already describes this value as the offset from the current page, but "tempX" says nothing of that. Anyone reading the branch has to work out again what is being tested. I'll rename it to pageOffset so the name matches the comment.

This is a pure rename in one scope: the declaration, the abs check, the sign check and the smoothScrollTo argument. The arithmetic, the comparisons and the clamping stay exactly as they are. I'm deliberately not touching the odd zero-offset branch or the Chinese comments; changing them here would mix a behaviour change into a readability cleanup. No test needs updating. Existing paging behaviour should simply be unchanged.